The static block in LollipopScanService that builds the BLE scan filters names its two filters fb1 and fb2. These names say nothing about which service UUID each filter matches, so readers must trace the builder calls. Rename them to say what they filter, with no change in behavior.

The static initializer builds two android.bluetooth.le.ScanFilter instances. One is keyed to BleProtocol.ROOT_UUID and the other to BleProtocol.LOCK_UUID, and both are added to scanFilters. The local names fb1 and fb2 are unclear. They look like shorthand for "filter builder", but they hold built filters, not builders, and the numbers hide which UUID each one covers. Naming them rootFilter and lockFilter makes the link to the UUIDs plain where they are added to the list.

This is only a rename of two locals inside one static block. Nothing outside the block can see them, so no other code needs to change. The order of the add calls stays root then lock, so scanFilters has the same contents in the same order. I considered inlining the builder calls straight into scanFilters.add, but named locals read more clearly here. No new test is needed because behavior does not change. If there is an existing test on which UUIDs the scan filters cover, it should still pass.